The expert-mode tests jump straight to the expert home, so they never check that a user can reach it from Home. The helper that opens the expert home should follow the real path, from Home through its expert button, so a broken entry point fails the tests.

Right now openExpertHome navigates straight to accueilModeExpertFragment with a bundle that has IDTreatment 0, phaseEnCours 0, timeLeftEnCours 0L, startEnCours false and tramePageSuiv 0. Because of that, every test in ExpertModeTest skips Home entirely. If the btn_expert wiring or its navigation action broke, no test here would notice. The doc comment claims this is "as the app opens it", which is only half true.

I'll point the helper at homeFragment with the same bundle, which keeps the "no catalogue treatment running" state. After idle(), I tap R.id.btn_expert and assert that `here` equals accueilModeExpertFragment. That makes the entry path itself something the tests pin down. I'm not adding a separate test for it, because every test already goes through this helper. I still need to confirm that homeFragment accepts these argument names and that btn_expert is actually enabled when no treatment is running. Otherwise the tap fails before the expert tests ever run.